The notification activity carries misspelled field names: the message passed to Unity when the button is tapped is held in a field called "massage", and the button label lives in "bntText". The comments repeat the same misspellings. These names make the code harder to read and search, and they invite mistakes when someone edits the tag-parsing or button code. Fix the spelling so the names say what they hold, with no change in behaviour.

Right now ActNotif keeps two private String fields, "massage" and "bntText". bntText starts as the default label "کلیک کنید", and massage starts as null. When the content starts with TAG, removeTag splits the text on ":" with a limit of 4. It then writes separated[1] into massage, separated[2] into bntText and separated[3] into content. Later the button label comes from bntText, and the click handler passes massage to UnitySendMessage("Main Camera", "OpenUnityPage", ...). The names are plain typos of "message" and "btnText". I rename both fields and every place that uses them: the declaration, setText, the onClick call, and the two assignments in removeTag. I also fix the two comments that mention them, so the notes about removeTag's ordering and about message staying null for untagged content still match the code.

This is a rename only. The default label, the split limit, the indices and the null case for untagged content all stay as they are. Both fields are private, so nothing outside the class can depend on the old names. Other classes are getting similar tidy-ups of unclear names at the same time, such as catch variables and an intent local, but none of that touches this file. No new test is needed. A check should confirm that a tagged content such as "TAG:m:b:x:y" still gives the label "b", the content "x:y" and sends "m" to Unity. Untagged content should still show a hidden button with the default label.